When a new focus concept is set on the ancestor tree board, its rebuild is deferred. A paint that arrives before that rebuild runs can hit a null row list and fail. Such a paint should draw nothing and leave the board busy. The next paint, after the rebuild, should lay out and draw the tree normally.

Setting a new focus on AncestorTreeBoard sets focusCon right away, but rowList is built later by a queued task. In the window between the two, paint sees focusCon non-null and starts drawing links and fields from rowList before it exists. resetLayout is guarded only by focusCon == null, so it has the same gap. I could try to make newFocus build the rows synchronously, but the deferral is probably there on purpose, likely to keep the event thread responsive. Treating "focus set, rows not yet built" as a transient state is the smaller fix. paint returns early in that state without touching the busy status, and resetLayout also bails out when rowList is null.

The test should copy the race on the event thread. It sets the board size, calls clearFocus, calls newFocus on the injury concept, and paints to an offscreen image all in one EDT block, so the queued build cannot run first. A second EDT paint then runs after the build. The test checks that rowList has three rows and that a third-row field got a positive bounds width, which shows layout really happened.